The comment in the market tile entity's listing setup hard-codes worked numbers: it assumes the block sits at y = 64, with the sellers at y = 65 and y = 62. These examples go stale easily and can mislead readers. The comment should state only what the code guarantees, and no sample coordinates.

In the first random branch, the comment describes the two ChestSellers. One sits one block above and is accessed from DOWN. The other sits two blocks below and is accessed from UP. The comment also works an example: with the block at y = 64 the chests sit at y = 65 and y = 62. It then spells out nextInt(4) + 1 as 1 to 4. The example coordinates come from nowhere in the code, because the position is wherever the block was placed. It reads like a fact about the listing when it is only an illustration. The same kind of worked arithmetic is being trimmed from comments in other GUI and machine files.

I'll keep the relative offsets, the faces and the 1 to 4 payment range, since the code shows those directly. I'll drop the absolute coordinates and the restated expression. I won't touch the listing logic. The odd field and method names stay as they are. This only touches a comment, so there is nothing to test.